The popup menu, media items and alert box each repeat the same "use the normal font if there is one, else the bitmap font" logic for measuring and drawing text. These copies can drift apart from each other and from how page text is laid out. All of them should share one font-selection path, so that the popup menu measures and draws its labels exactly like page text.

PopupMenu.paint currently fetches a BitmapFont from Browser.getFont(1, false). It then checks Ui.normalFont three times: once for the line height, once for each label's width, and once to choose between g.drawString and bitmapFont.drawString offset by getBaseline. Page already exposes lineHeight(), which makes the same choice, and a drawText helper documented as drawing with the top at y in either font. The only thing missing is a width counterpart. AlertBox has a private textWidth with exactly that body, and Media inlines it too. So I will add a static textWidth to Page and route all three callers through it. I prefer this to keeping AlertBox's private copy or pulling in a new helper class, because Page already owns the other two halves of the logic.

In PopupMenu, the label position stays at x + 5, rowY, and the baseline adjustment for the bitmap font should become drawText's job. That needs a look inside drawText before I depend on it. Once the change is made, java.util.Vector looks unused in this file, so I can drop that import. Media still uses the bitmap font's height for h. I leave that as it is. A test should check that menu width and row positions match with and without Ui.normalFont.